The followed-users list builds avatar URLs from an image host hard-coded in the adapter, while other screens repeat their own literal hosts. Changing or fixing an image host means hunting down string literals. Avatars here should use the app's shared image-host setting.

In FoucsUserAdapter, when entity.getHeadImg() is non-empty, the avatar URL is a literal host string, then the head image, then "@80w". An empty value falls back to icon_avatar_women. The literal host differs from those hard-coded in FindHotAdapter and ImageLoaderHelper. Nothing ties them together, so moving the host would leave this adapter pointing at the old one.

I am swapping only the literal for ConstantUrl.OOS_SCYPE_IMAGE, the prefix ImageLoaderHelper uses for its size-suffixed loads. It fits because this call also appends a size suffix. OOS_IMAGE is for original-size pictures without a suffix, as in FindHotAdapter. I keep the "@80w" suffix, the avatar options and the fallback drawable as they are. The ConstantUrl import is needed. A test should check that a plain file name becomes the scaled prefix plus the name plus "@80w", and that an empty head image still shows icon_avatar_women.